The air cargo status screen and its sibling status screens (BOL, booking, trucking) still depend on the support library for their base activity, toolbar and record list. They use classes and methods with unclear short names that are hard to read and maintain. We want these screens to run on the platform's own activity, toolbar and list classes, with no support-library types left. Behaviour must stay the same: the up arrow and title in the toolbar, the air cargo bar and status bar colors, and the record list loading on open.

Right now StatusAirCargoActivity extends a support-library activity class named u. It installs a support Toolbar through a method called a and turns on the up arrow and title through f().b(true) and f().a(true). Colors come from android.support.v4.c.a_2.b. The record list is a RecyclerView with setHasFixedSize(true) and a layout manager of type cq, with a(1) called on it. None of these names say what they do, so every change on this screen means guessing. The sibling status activities follow the same pattern, so I am moving them together.

I am switching to the framework types. The class will extend Activity. setActionBar(toolbar) takes the place of a(toolbar), and the getActionBar() calls setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true) take the place of the two f() calls. getColor(R.color.aircargoBar) replaces the support color lookup, both for the toolbar background and for the status bar. The list becomes a ListView, which lays out vertically on its own, so I no longer need a layout manager or the fixed-size hint, and the comment about that hint goes too. I could keep RecyclerView and drop only the AppCompat activity, but that leaves the support dependency in place and does not meet the goal.

Framework Toolbar and setActionBar need API 21, and Context.getColor(int) needs API 23, while the status bar guard still checks for 21. I need to look at the module's minSdkVersion and make sure it is at least 23, or getColor will fail on older devices. setActionBar also fails if the theme already supplies an action bar, so the theme for these activities needs a look. The cargoType check is unchanged: only "AIR_CARGO" recolors the bars.

Several other pieces probably have to change along with this. The layout for activity_status_air_cargo needs a ListView at recordStatusHAWB and a framework Toolbar. AirCargoAdapter, which StatusListTask probably attaches, has to become a ListAdapter. Whatever code currently works with RecyclerView view holders needs another look. A test should check that the screen opens, that the toolbar shows the title and the up arrow, that the bar colors change for AIR_CARGO, and that the records appear in the list.